MenuTest and LinkTest each carry their own private copies of the same two test helpers. One reads the reader's current menu depth. The other moves the selection down to a given item and waits after each key press until the selection has moved. Keeping them duplicated invites drift: a fix in one copy can be missed in the other. Any further test that drives the menu would need a third copy. I want both helpers to live in one place, shared by every UI test, so the menu tests read the same way and keep their behaviour.

Right now MenuTest and LinkTest each define a private static depth(). It returns Phone.number(ReaderCanvas.class, "menuDepth"). Each also defines a private static choose(int item). It loops i from 1 to item and presses Phone.DOWN each time, waiting until TextLayout.getSelectedIndex() equals i. The two copies are identical. Both only call into Phone, TextLayout and ReaderCanvas, which Phone already uses itself, so nothing ties them to either test class.

The natural home is Phone, the shared harness that already has key, at, number and get. I'll move both methods there as package-private statics. Inside Phone they can call key, DOWN and number directly. A base test class would also work, but these tests already call everything through Phone. Inheritance would add a second style for no gain. I'll keep the loop exactly as it is: it starts at index 1 and waits after each step. That means choose assumes the selection starts on the first item, index 0, and a short doc comment should say so. The timing of each test should stay the same, because every step still waits on its own condition.

Every call site then needs updating. In MenuTest that means openSubmenu, the '#' and FIRE waits in the submenu test, and the choose(5) before the confirm. In LinkTest it means choose(3), choose(4) and the depth checks in both link tests. The only thing to verify is that both test suites still pass unchanged. No new test is needed, because the behaviour under test does not change. The existing waits on menuDepth and the selected index already cover the moved helpers.